The ride type selector's view binding is called RideTypeSelectorBinding in some places and ViewScheduleRideTypeBinding in others. The fragment only gets the second name through an import alias. Tests and the booking test helper should all use one name, so the layout's binding is found and read the same way everywhere.

Right now ScheduleAnchorTypeFragment imports app.binding.RideTypeSelectorBinding under the alias ViewScheduleRideTypeBinding. Tests such as ScheduleRideTypeStepTest, the BookingFlow helper and BookRideJobTest use RideTypeSelectorBinding directly. The class name and how the fragment refers to it don't match, which makes searching and reading harder. I'm settling on ViewScheduleRideTypeBinding as the real class name in app.binding. It keeps the same views: bothType, dropoffType, pickupType, the dividers, headerView and horizontalGuideline. It offers only bind, with no inflate, so callers keep inflating the layout themselves. Dropping the alias is cleaner than keeping two names alive.

Every import and lambda type that refers to the old name has to switch, including the riderAndRideType and toSummary parameters typed (binding) -> View, whose default is still it.pickupType. Other references probably still need a search across the project. The tests should still pin down that binding the step's view and clicking dropoffType completes the step with LocationMode.SAME_DROPOFF.